When several roles are selected for adding users or organisations, the dialog wrongly reports the same user on different roles as a duplicate, leaves earlier assignments of the other selected roles in place, and can fail when a row's role is cleared. Saving should replace the assignments of every selected role cleanly.

In RoleUserOrgVehicleModAddPlugin the duplicate check keys uniqueData on the field object's pk alone. Giving one user to two selected roles looks like a repeat, so the dialog rejects it with the 重复 message. The key has to combine roleid_id and the pk, because a repeat is the same object for the same role. While I'm in that loop, empty rows currently skip before rowIndex++. The message then numbers rows by position among the non-empty ones, not their real row numbers. I'll count empty rows too. The page cache stores only the first selected role, and the delete done on save uses that one id. Rows of the other roles survive and pile up. New rows can keep using the cached first role, but the delete must cover the whole selected list.

The property-change handler copies the current row's role onto the change set. It calls getDynamicObject("roleid").getLong on the current row with no null check. If that row's role has been cleared, there is nothing to copy, so it should just break. My test selects two roles and runs adduser without a duplicate error. It runs addorg and checks that role 22103 ends with exactly one org row. Then it clears the role on row 1 and checks that the dialog closes with no error.